Searching hearing sessions, and clients and judgments as well, should find a record however the Arabic is written. Hamza forms on alef, taa marbuta against haa, alef maqsura against yaa, and tashkeel should not matter. The typed keyword has to be folded by exactly the same rules as the stored columns.

In both session search paths, the columns in the SQL are wrapped in TextUtils.normalizedColumn, but the query is folded through TextUtils.normalizeSearchText before it is wrapped in % and bound to every placeholder. Matching only works if the Java folding of the keyword and the SQL folding of the column apply the same steps. The shared TextUtils now defines those as a pair: normalizeText and normalizedColumn, both driven by one table of folds. So I call normalizeText for the keyword. The client DAO gets the same change, since it also calls the old names, and nothing should call them once they are gone. Keeping a separate search-only helper would let the two halves drift apart again.

normalizeText trims the keyword, collapses whitespace, lower-cases it and turns null into "". That makes a blank query match everything, which is probably fine. One gap remains. SQLite's LOWER only lowers ASCII letters, while Java lower-cases more, so the two can disagree on non-ASCII Latin text. Arabic has no case, so it is unaffected. The judgment search now escapes % and _ and declares ESCAPE '\'. The session queries do not, and that still needs a look. A test should pin down that "احمد" finds "أحمد", that "محكمه" finds "محكمة", and that a query with tashkeel or extra spaces still matches.